When a screen hosted in the main activity asks for camera or storage permission through TakePhotoUtil, the user's answer never reaches that screen, so the photo flow stalls after granting. The hosted fragment should receive the permission result and continue.

MainActivity already forwards onActivityResult to whatever fragment sits in the content view, found with supportFragmentManager.findFragmentById(getIdContentView()). Permission results get no such treatment. TakePhotoUtil probably requests permissions through the activity, using request codes 1113 for camera and 1114 for storage. Because of that, the callback lands on the activity and stops there, and the fragment that wanted the photo never hears back. I still need to confirm in TakePhotoUtil that it calls the activity's request method and not the fragment's.

The cleanest fix mirrors the existing onActivityResult forwarding. I override onRequestPermissionsResult, call super first, then pass the result to the current content fragment with a null-safe call, so nothing happens when no fragment is attached. I could instead change TakePhotoUtil to request permissions through the fragment, but other callers may depend on its current shape, so I keep the change inside the activity. I'm not filtering by request code, so the fragment receives every result, the same way onActivityResult works today. Each fragment that uses TakePhotoUtil probably needs its own handler for 1113 and 1114, and those still need checking. A test should grant camera permission from the hosted fragment and confirm the photo flow resumes, then deny it and confirm the fragment sees the refusal.